In the header list view, three try/catch blocks silently swallow exceptions. These are rebuilding after a pending selection, filling the rows, and attaching the list to the sheet's view host. When something goes wrong there, the failure leaves no trace. We want each caught exception recorded in the app's log so problems can be diagnosed.

HeaderListView has three empty catch blocks. The first catches e2 while a pending rebuild resets pendingRow and pendingColumn to -1. The second catches an exception while rows and rowIndexes are being built, before setRows and showRow run. The third catches an exception named ignored around adding headerList to sheet.getViewHost() with AbsoluteLayout params. All three drop the exception, so a broken header list just shows up empty or misplaced with no clue why. The project already has TempFiles.logException, so I call it in each catch instead of inventing a new logger or rethrowing.

Rethrowing would change behaviour, and the code is built around carrying on. The comment says the dialog is dismissed even when rebuilding threw, and setRows still runs after the row-building catch. So I only add logging and keep the control flow exactly as it is. It still needs a check that logException tolerates being called from these UI paths.